The upload speed test code is full of small redundancies. Timing calculations store the current time in a temporary variable that is used only once, and the buffer size carries a needless cast. The aim is a tidier, easier-to-read version that computes exactly the same results.

In UploadTest, the instant-speed getter and the final duration calculation in run() each put System.currentTimeMillis() into a local (endTimeTemp, endTime) and then use it once, subtracting startTime and dividing by 1000.0. UploadWorker does the same inside its loop with endTimeTemp and t. It also writes the buffer size as (int) 150 * 1024, and that cast does nothing because the expression is already int. None of these locals is read anywhere else, so I can inline the call where it is used. Each time value is still taken at the same point in the code, so elapsedSeconds, duration, speed and the dur >= 8 check in the worker all behave as before.

This is a cleanup only, with no change in behavior. Tests should confirm that the reported speed formula, transferredKb / 1000.0 * 8.0 / seconds, is unchanged, and that the worker still stops once it passes the same threshold. Other files that change with this one probably follow the same pattern and need a look.